Null-argument checks are spread across a project-local NullChecks helper with two spellings, checkNotNull and ensureNotNull. Callers are inconsistent. Every such check, including the one in ImmutableMultimapAdapter.copyOfAdapter, should go through one shared Preconditions.checkNotNull so the codebase has a single convention.

Today copyOfAdapter in ImmutableMultimapAdapter calls NullChecks.checkNotNull on the incoming adapter. It returns that same instance after the check, since the type is immutable and no copy is needed. Other classes use the same helper, and some call ensureNotNull instead. That leaves two spellings for one idea and a homegrown class the project probably no longer needs. I'll route this call through app.Preconditions.checkNotNull and add the import. The dagger-generated factories and builders already have dagger.internal.Preconditions, so I'll point those at that class and not at the app one.

The behaviour has to stay the same. A null argument still fails, and a non-null one comes back as the same reference. I should still confirm that app.Preconditions throws the same exception type as NullChecks did, probably NullPointerException. A test should assert two things: copyOfAdapter returns the exact instance it is given, and it throws on null. Once no callers remain, NullChecks can probably be deleted, but that still needs a look across the project.